The RSA signing/verification helper has three problems. First, both verify methods are meant to reject empty input, but an empty plaintext, digest or signature array slips past the check instead of raising the "传入原文为空" / "传入签名值为空" errors. Second, when loading a PKCS12 file fails, the file stream is left open. Third, the private-key lookup takes the first key entry in the keystore and ignores the alias the caller asked for. Empty inputs should be rejected, the file should always be closed, and the requested alias should be honored.

Both `verify` overloads guard their byte-array arguments with `x == null || x.equals("")`. A `byte[]` is never equal to a `String`, so the second half is always false and only null is caught. An empty `plaintext`, `digest` or `signature` then goes on to certificate lookup and the crypto calls, where it fails less clearly. I am checking `length == 0` instead. That keeps the existing log lines and `RuntimeException` messages, and also covers what the string comparison was plainly meant to do. A test should pass `new byte[0]` for each argument and expect the "empty" exception.

In the PKCS12 routine, `fis.close()` runs only after `keyStore.load` returns. A wrong password or a corrupt file throws first, and the stream leaks. I am wrapping the load in try/finally so the stream always closes. A config loader elsewhere probably has the same read/store pattern and should get the same treatment. Try-with-resources would also work, but the codebase uses plain try/finally and it may target an older Java level, so I stay with that.

The alias loop accepts any entry where `isKeyEntry` is true. So with several keys in one file, the method uses whichever key the enumeration returns first, and `keyAlias`, probably a parameter of this method, has no effect. I am adding an `equalsIgnoreCase(keyAlias)` match, since PKCS12 aliases are commonly lowercased on load. Two things still need a look: whether callers ever pass a null `keyAlias` (that call would now return no key), and what the method returns when no alias matches. A test with a keystore holding two aliases should show that the named key is the one selected.